The photo editing screen does not build. The activity calls things that resolve to nothing in the project's libraries or in its generated layout binding: a fragment transaction class and methods with unclear short names, an unclear toast method, file and bitmap helpers, an unclear display-type constant, and binding fields that do not match the layout. The adapter click callback also uses an unclear type that the other edit fragments no longer use. I want the editor to build and behave as intended: load the picked image fitted to screen, open the crop tool first, switch tools from the tab row, apply edits, and save to the gallery with a toast.

Right now the activity references names I can't resolve in this project. `showFragment` builds an `androidx.fragment.app.a_2` from the `FragmentManager` and calls `m(...)` and `d()` on it. Those names are unclear, and they are not the public fragment API. The save callback calls `ToastUtils.d`. The work-file cleanup uses `util.FileHelper.delete`. Loading uses `util.BitmapHelper.getBitmap`. The display type is set from `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`. `onItemClickCallback` takes a `q3.g_2<?, ?>`. Binding fields like `ivImage`, `cropView`, `btnBack`, `btnSave`, `rvTab` and `btnApply` probably don't match the ids in the layout behind `ImageEditBaseBinding`. I still need to check that layout to confirm the real ids are `imageViewTouch`, `cropImgView`, `txtStickerView`, `customPaintView`, `ivBack`, `tvSave`, `rvFunc` and `tvApply`.

The fix is to point each call at the API it was evidently meant to use. `showFragment` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fl_fragment_container, fragment, null).commit()`. I'm using plain `commit` rather than `commitNow` because nothing here depends on the fragment being attached synchronously. `initView` calls `showFragmentByFunc(0)` before the image has loaded, so that early call should keep the usual asynchronous behaviour. The toast becomes `ToastUtils.showShort` with the same two string resources.

For the helpers I could write my own `FileHelper` and `BitmapHelper`, but blankj's utilcode is already a dependency through `ToastUtils`. `FileUtils.delete(path)` and `ImageUtils.getBitmap(path, maxWidth, maxHeight)` do exactly what these call sites need. The load still asks for half the screen width and height from `DensityUtil`. The deletion stays where it is, so the work file is still removed whether or not compression succeeded.

The display type should come from the real enum, `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I'll use it both in `changeMainBitmap` and after the initial load. `ImgAdjustFragment` is switching to the same enum in this change, so the activity and fragments agree. The callback parameter becomes `BaseQuickAdapter<?, ?>`, matching `ImgAdjustFragment` and `ImgPaintFragment`. The interface the activity implements probably declares that signature as well, but that needs a look, or the `@Override` will fail.

A few edge cases follow from this. The crop tab is shown before the bitmap exists. The new `ImgCropFragment.resetCropRect` already returns early when `getMainBit()` is null, so that ordering is tolerable, but the crop frame still has to be set once the image lands. If `ImageUtils.getBitmap` returns null for an unreadable path, the activity would hand null to `setImageBitmap`. I'm not changing that here, but it's worth checking how it behaves. `commit` after the state is saved would throw. `showFragment` is only reached from user actions and from `initView`, so that is probably fine. Tab selection keeps using `mTabAdapter.getItem(position)` as `selectedRes`, followed by `notifyDataSetChanged`.

Beyond this file, the layout ids must match the binding names I use, and the paint and adjust fragments must compile against the same binding and adapter types. A test should first pin down that the module compiles. Then an instrumented test should launch the activity with a `path` extra and check three things: the touch image view ends up holding a bitmap, the fragment container holds the crop fragment, and tapping a tab marks that item selected. A save check should confirm that a result intent carrying `ret_uri` is set when the gallery insert returns a uri.